Starting a game needs one place that any screen can call, for example the game list or an online room. It should find the ROM, its BIOS and parent in the picked ROM folder, offer cloud downloads for whatever is missing, and then open the emulator with the given command and patch. That way callers stop repeating the lookup-and-launch steps.

SafStateHelper holds static helpers around the picked SAF folder and URL building, but it has nothing for actually starting a game. Starting one means putting several pieces together. The folder URI comes from a ChallengeController built with kind 14, which is the same store SafFolderUtils reads to tell whether a ROM folder is picked. EmuPreferences supplies the game settings. AppUtils.checkAndDownloadRom does the file check and offers downloads. A SocialManager carrying the command, rom, patch and context is handed to it, presumably to open the emulator once the files are there.

I'll add a single static launchGame(context, rom, command, patch) that builds these and calls checkAndDownloadRom. Any caller can then launch with one call. This needs the EmuPreferences import. If no folder is picked, getFolderUri probably returns null and that null is passed straight on. I still need to check how checkAndDownloadRom handles a null folder. A test should confirm that the folder URI and the command/patch reach the download check and the launch callback unchanged.